The playback manager falls over on almost every public call. Setting a playlist, pausing, resuming, handling commands, posting repeat changes and starting playback all throw before doing anything. The fade-out timer task and the broadcast receivers are being moved onto this class. The storage and device-id helpers it calls now live under different names. The class needs to build against those, and the fade task needs a way to read and adjust the player, volume and fade timer. The goal is working playback and fade-out that no longer crash on normal use.

Nearly every method here wraps its body in a switch on `Integer.parseInt("")!=0?1:1`. The ternary yields 1 either way, so the intent is plainly to always run `case 1`. The trouble is that `Integer.parseInt("")` throws `NumberFormatException` before the comparison is ever made. So `setPlaylist`, `validateLicense`, `setHandler`, `postRepeatChanged`, `pause`, resume, `onCommand` and several points in the play path all throw on entry. That alone explains why playback is unusable.

The smallest fix that keeps the structure is to parse `"0"` instead of `""`. I could delete the switches and inline their bodies, but a few of them have a `case 0:` label after `case 1` with no `break`, so they fall through. Rewriting each one risks quietly changing that control flow. With `"0"` the expression still evaluates to 1, and every switch runs exactly the branch it was always meant to run. The companion playlist code gets the same `"0"` treatment, so I'll stay consistent with it.

The audio manager lookups currently go through string-keyed `getSystemService` calls whose keys come from `StringCipher.regionMatches` and `StringDecoder.split`, followed by a cast. I can't easily confirm those resolve to the audio service. The typed `getSystemService(AudioManager.class)` removes both the cast and the dependency on those lookups. I'll use it in `initialize` and in `acquireAudioFocus`. The catch is that the class-based overload needs API 23, so I still need to check the project's minSdk before relying on it.

The fade-out timer task is being repointed at this class. It needs the player, the stored volume with a setter, and the fade timer with a setter so it can cancel, purge and null it. I'll add static accessors that take the manager instance and match the call shape that task already uses. That lets it switch over by rename alone. I'll also expose the position timer and current URL in the same style, since other callers probably want them. Making the fields public would be simpler, but static accessors keep the fields private and fit how the task is already written.

A few references have to follow renames elsewhere. The cached-file lookup in the play path moves from `CacheManager` to `StorageManager` with the same `getInstance`/`hasFile` calls, which the receiver code also uses. The device-id header in the license request now comes from `MainActivity.getId(this.activity)`. The receivers now call `getInstance().playFromParams` and `seek`, so those entry points must stay callable with those signatures. I'm leaving the license request logic itself alone apart from the id source.

For tests, I want to call `setHandler`, `setPlaylist`, `postRepeatChanged`, `pause` with a null player, and `onCommand` with a simple event, and assert that none of them throws. I also want `setPlaylist` to store the index and list. For the fade, I'll run the timer task repeatedly against a manager holding a mock player. Volume should drop by 0.2 per tick, and once it falls below 0.1 the player should be paused and the fade timer cancelled and cleared. With a null player, the task should cancel and clear the timer without touching anything else.